Two problems in the app's lifecycle handling. First, rotating the screen can make the app behave as if it had come back from the background. The splash page is launched again over the current page and the app is marked as having been in the background, when the user never left it. Second, if a global config request fails, nothing asks for the config again until the next app start, so the config stops refreshing. Rotation must not bring up the splash. A failed config fetch must be retried after a sensible interval so the config keeps refreshing.

In the activity lifecycle callbacks, onActivityStopped decrements activityCount and sets inBackground to true when the count hits zero. During a rotation the activity is stopped and then recreated, so the count briefly drops to zero. onActivityStarted then sees a count of 0. It checks lastActivity, which is non-null at that point, so it starts SplashActivity. The fix is to skip the background marking when activity.isChangingConfigurations is true. Then onActivityStarted should test inBackground itself rather than lastActivity, since inBackground now carries the precise meaning "the app really went to background". A cold start still has inBackground false, so no extra splash appears there. The comment above onActivityStarted needs updating to match.

For the config, fetchGlobalConfig schedules the next globalConfigTask only in onSuccess, using kaho_get_global_gap in minutes. onError logs a Firebase event and stops there, so one failure ends the refresh cycle. I'll make onError cancel any existing task, build a new one that calls fetchGlobalConfig, and schedule it. The gap comes from the stored config via PrefUtil.getGlobalConfig. It falls back to 30 minutes when there is no stored config or its gap isn't positive, because a zero gap would mean hammering the server. A non-200 reply code now reaches onError through BaseResponseObserver, so that path retries too. The comment on the success-side scheduling needs to stop saying onError schedules nothing.

Tests should cover both behaviours. For rotation, recreating MainActivity should start no activity and leave inBackground false. For the retry, point the API at a dead port, call fetchGlobalConfig, and wait for globalConfigTask to change. The new task's scheduled time should be a bit under 30 minutes out or more, depending on the stored gap. The existing return-from-background splash test should still pass.